The screen titles and list labels set their font size with an opaque packed call that carries a magic long next to the size. That makes 28, 24, 18 and 14 hard to read as sp values. These sizes should be expressed plainly as sp, consistently across screens, with no change in what users see.

In HomeScreenKt the title text is built with TextUnitKt.pack(4294967296L, 28.0F). The meaning of the leading long is unclear, so a reader has to trust that the pair means 28 sp. The same pattern appears in the settings, systemui, lock screen and app item code for 24, 18 and 14. I want each call to say "sp" directly, so I'm switching to TextUnitKt.getSp with the same float. Writing a named constant for the magic long would still leave every call site cryptic.

The sizes stay as they are: the title remains 28 here, and the other screens keep their own values. The other Text arguments, including the flags 196656 and 131012, don't change, so weight, style and padding are untouched. I still need to check the remaining files for other pack uses. A test should confirm that getSp(28f) gives the same TextUnit as before, both in unit type and value.